The iFlytek translation client has its endpoint and its app id, API key and secret written into the code as fixed placeholder strings. Each deployment or test has to edit and rebuild to point it elsewhere. These should be configurable at runtime, with the current endpoint kept as the default.

ItsTranslator declares URL, APPID, API_KEY and SECRET as private const vals. URL holds the production translation address, and the three credentials hold placeholder text. Because they are compile-time constants, nothing outside can supply real credentials or redirect the client to a local stub. The chat and TTS calls in AiViewModel and the AST SessionConfig endpoint have the same need, and they are being moved to "tesna.*" system properties. I'll follow that pattern so these services are configured the same way.

I'll turn each constant into a property with a getter that reads System.getProperty. The names are "tesna.its.url", "tesna.its.appId", "tesna.its.apiKey" and "tesna.its.apiSecret". The URL defaults to the current address and the credentials default to an empty string. I'll use getters rather than vals that are read once, so a test can set a property after the object loads and still have it take effect. Empty credentials will probably make signing produce requests the server rejects; I'll check how the signing code handles blanks. A test should set the URL property to a local server and assert that requests go there, carrying the configured app id.